The verification screen makes its calls through the profile dataset, while the other login screens, like signup, already use the social provider. The profile check, the resend-verification email and the logout on back should go through the social provider as well. That puts the whole login flow on one access path.

ProfileVerificationFragment gets its data through the mProfileReactiveDataset field in three places. checkRoutine calls myProfile and maps it to isVerified, falling back to false on error. resendEmail calls profileResendVerification with progress handling. onBackPressed fires logout and returns false. SignupFragment already calls register on the social provider, and the dependency is being renamed from mSocialProvider to socialProvider. So the simplest fix is to call myProfile, profileResendVerification and logout on socialProvider, and to leave the surrounding logic alone: the error fallback, the main-thread observation, doAfterTerminate hiding progress, and the nop subscribers. I assume socialProvider is reachable from BaseLoginFragment, since SignupFragment uses it without a local declaration. That should be confirmed.

LoginFragment's login call needs the same move. The generated members injectors for AttendeeSocialController and PoweredByBrivivelFragment need their field names updated. I still need to check that SocialProvider exposes these three methods with the same return types. A test should confirm that checkRoutine emits false when myProfile errors, and that back press triggers logout on the social provider.